The update-app dialog relies on bare literal values: a raw action string for opening the release page, -1 and -2 for the window size, and the resource integer 17170445 for the background. These are hard to read and easy to get wrong. The dialog should use the named platform constants while keeping its behaviour exactly the same.

In UpdateAppDialog, the click handler builds an Intent from the string "android.intent.action.VIEW" and opens pageUrl with it. When the window is set up, the code calls setLayout(-1, -2), with a comment explaining those numbers, and setBackgroundDrawableResource(17170445). Each literal matches a framework constant: Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.R.color.transparent. The magic numbers hide what the code means, and a plain resource integer is fragile. Using the constants makes the comment unnecessary, so it goes.

The values themselves do not change, so full width, wrapped height, a transparent background and the VIEW action all stay the same. ViewGroup probably needs an import in this file, and I still need to check that. The other dialogs, the search fragment's hide-keyboard flag and the adapter's WebView background get the same treatment so the code reads the same way everywhere. There is no new logic to test. A smoke check should confirm the dialog still fills the width with a transparent background and that the page link still opens.